The exit dialog setup in `Home.ExitApp()` still casts every `findViewById` result explicitly, as the adapters' view holders do. With the generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. They should go so the code is cleaner and consistent across the project.

In `ExitApp()` I inflate `R.layout.dialog_exit` into `myDialog` and fetch `txt_dialog_main`, `btn_dialog_exit` and `btn_dialog_rate` with casts to `TextView` and `Button`. Since `findViewById` on a `Dialog` is probably the generic `<T extends View>` form with the compile SDK in use, the type is inferred from the assigned variable. The casts add nothing and are flagged as redundant. The `FeaturedCityAdapter` and `FeaturedCategoryAdapter` view holders have the same pattern, so I am cleaning them up together.

I am only dropping the casts and keeping the declared local types, so inference stays explicit and the behavior is identical. A wrong view type would still fail with a `ClassCastException` at runtime. The listeners and the rest of the method stay the same. No new test is needed. A compile check plus opening the exit dialog and tapping exit and rate confirms nothing changed.